The order-cancel API has three methods with confusing numbered names. The one the cancel screen actually uses is called guideCancelOrder3, and that screen's success callback makes pointless calls on the Response. The names should say how each method sends its parameters, and the dead calls should go.

Today cancelOrder in GuideOrderInfoAty calls jaltaRexApi.guideCancelOrder3. That is the form-field variant taking session_id and demand_id. All three interface methods post to the same cancelOrder endpoint. The plain name guideCancelOrder belongs to the QueryMap variant, and guideCancelOrder2 uses a FieldMap. I'm giving the explicit-field method the plain name guideCancelOrder and naming the other two after how they send data: guideCancelOrderByQuery and guideCancelOrderByFieldMap.

Renaming the interface breaks every caller. Other callers of the old query-map guideCancelOrder or of guideCancelOrder2 still need a look, or they will fail to compile. The success callback calls response.getReason, getStatus, getBody and getUrl and discards every result, so removing those calls changes nothing. The status handling stays as it is: status 1 posts "1" under "currentorderrefresh" and closes the screen, and any other status shows the server message. A test should check that cancelling still sends session_id and demand_id as form fields to the cancelOrder endpoint and that both status branches still behave the same.